Saving a casebook must not look successful when one of its files cannot be written. Today a failed write may go unnoticed, leaving a casebook on disk that is silently incomplete. Such failures should reach the caller as an error. Removing a form that is already at its minimum count should change nothing: the list keeps the same forms in the same order.

I need tests that pin down two behaviours in the casebook archive tests. The first is the write failure. After a normal save I create a directory named notes.json in the working folder. The mkdir must succeed, so that file does not exist yet at that point; I expect saveForms to be what writes it. Calling saveForms then has to throw IOException rather than log and carry on. The likely cause is a copy or write path that catches IOException and only logs it. The production save path probably needs its exceptions propagated, and I still need to check every write it makes. Blocking the target with a directory is more reliable than changing permissions under Robolectric. It needs no mocking and gives a real failure from FileOutputStream.

The second behaviour goes in the existing removal test. The crash report starts with one incident and two vehicles. Removing position 0 must be refused because the incident is at its minimum. The test checks that getItems still has length 3. It also checks by identity that getForm(0) and getForm(1) are the same Form objects. Comparing identity, not just equality, catches a rebuild of the list even when nothing was removed. The test then removes position 2 as before and checks that the folder for that form is gone after the next save.